The coin lottery has three behaviours that no test checks. The first is a winning draw that comes right after a losing draw. It must show the full win dialog: the prize name, the congratulation line, the prize grade and the prize image, with none of the "不要灰心" loss styling left over. The second is the all-winners list when a winner record has no member name. It should show "**" and not break. The third is the all-winners list when there are exactly ten winners. Asking for another page must report the last page and keep the ten rows on screen, with no empty-state message. I want tests for all three so they cannot regress.

CoinLotteryTest drives MoneyLotteryActivity through the AppHost helpers. It logs in, launches the activity, waits on the prize grid and clicks the lottery button. It also follows the win button into MoneyLotteryAllActivity. allWinnersArePaged checks that the first ten rows appear and that the points tabs (lottery_all) are hidden. It then clicks the footer and waits for min(coinWins length, 20) rows. So the current tests cover one draw and plain paging. Three state transitions have no coverage.

The first is a loss followed by a win. The result dialog has views that a loss probably hides: tv_congrtulation, tv_integral_use and lottery_image. A loss also sets the title to "不要灰心". If the dialog or its views are reused, a later win could inherit that hidden state. To force a loss, I set stock to 0 on the first ten entries of the "coinPrizes" fixture, so the draw can only land on index 10. I confirm the loss through the "不要灰心" title and dismiss it with btn_sure. Then I swap stock so index 10 is empty and index 0 has one unit, and draw again. I assert four things on the new dialog. The name is "家用制氧机". The title is no longer the loss text. The three win views are shown. tv_integral_use reads "一等奖". I set stock through the fixture and do not mock the draw, because that keeps the request path real.

The second is a winner with no name. I can cover this inside allWinnersArePaged and do not need a new test. I remove "member" from the first coinWins entry before logging in. Then I assert that the first list child's order_user_name shows "**". The paging assertions that follow still run against the same data. Removing a field does not change the count, so the expected value of min(length, 20) holds.

The third is the empty page right after a full first page. With exactly ten winners, the first page looks full, so the list offers another page. The second request comes back empty. A careless handler could clear the adapter, or it could show the tv_info empty view over rows that already loaded. I trim coinWins down to ten entries. I wait until there are ten rows and the list is shown, then click the footer. I wait for the footer to read "已加载到最后一页". Then I check three things: the list is still shown, there are still exactly ten rows, and tv_info is not shown. Waiting on the footer text matters. Without it, the row count could be read before the empty response arrives, and the test would pass for the wrong reason.

Reading the footer label needs footerText from AppHost, which I import statically next to footer and text. I still need to check that it exists there and that it returns the footer's current label. No app code changes here. These tests only pin down how the activities should behave.

The tests need to lock in four outcomes. A win dialog must look the same whatever the previous draw was. A missing member must render as "**". An empty follow-up page must leave loaded rows and the empty state untouched. The existing check that min(length, 20) rows appear after the footer click must keep working with the altered fixture.